The condition editor panel is hard to read because several names don't say what they hold. The field holding the `ConditionDialogHelper` is called `conditionSourceHelper`, although the class is a dialog helper that wraps a condition context. The flag `logicFromSelected` actually means "offer the choice to add to the selected group." There are also opaque locals such as `v`, `edg` and `cond`, and the parameter `node` holds a condition rather than a tree node. Rename these to describe what they are, with no change in behaviour, so the add/edit logic reads correctly for the next person who touches it.

This panel keeps a `ConditionDialogHelper` in a protected field named `conditionSourceHelper`. The name seems to come from the public `getConditionSource`/`setConditionSource` accessors, but the object is a dialog helper. It has a `showDialog` method and it carries a `ConditionContext`. Anyone reading `conditionSourceHelper.showDialog(...)` has to stop and check what the thing is. Renaming the field to `conditionDialogHelper` fixes that. I'm leaving the public `getConditionSource`/`setConditionSource` accessors alone, because callers may use those names and this is meant to be a readability pass.

The boolean `logicFromSelected` is the more misleading name. In `addCondition` and `addComplexCondition` it is true when the selected node is a `ComplexCondition` other than the root. It gets passed to the dialogs, which only use it to set whether `addToSelectedBox` is visible. So it means "the user may add to the selected group," and `canAddToSelected` says that directly. `insertCondition` also takes a parameter with the same name, but by then the value has become `canAddToSelected && isAddToSelected()`, which is the user's actual decision. Calling it `addToSelected` there keeps "allowed" separate from "chosen," and that split is the whole logic of these two methods.

Other files have to follow. Both `ConditionDialog.showDialog` and `ConditionDialogHelper.showDialog` name the parameter `logicFromSelected`, and their javadoc already describes it as whether the choice is offered. I'll rename the parameter and the `@param` tag in both so the names match at every call. The test reaches into `panel.conditionSourceHelper` to fill in `columnCombo`, `operatorCombo` and `valueField`, so it needs updating too, or it won't compile. The field is protected, so I should search the project for any other subclass or same-package code that uses the old field name.

The remaining local renames are mechanical. `v` becomes `hasSelection` in the button-state update. `edg` becomes `editDeleteGroup` in the action setup. `cond` becomes `parentCond` in the edit path, because it comes from `getCurrentParent()`, which matches the name used in `addCondition`. In `showDialog`, `node` becomes `condition`, since it is a `ComplexCondition`. I'll also inline the one-use `EmptyBorder` local there.

While I'm at it, I'll drop the `(ComplexCondition)` cast on `newCond` in `addComplexCondition`. The variable is already declared as `ComplexCondition`, so the cast does nothing. Nothing here changes control flow, and every comparison and call stays the same. The one risk is a missed reference, and the compiler will catch that.

The existing `ConditionEditorPanelTest` is the right check. It adds basic conditions through the helper's fields, edits one by changing `valueField`, and asserts on the rendered tree string and on `getRightValue()`. After the field rename it should pass unchanged, which confirms behaviour is the same. If a test doesn't already cover adding a basic condition with a non-root group selected, where the add-to-selected checkbox is visible and ticked, it would be worth adding one. That is the path whose naming I'm clarifying, and it should still insert into the selected group rather than the parent.